Range values in the list and grid item providers, and in the string-length validation checks, use an unclear custom type named Vd.d_2 instead of the standard Kotlin IntRange. Move these to IntRange so the code reads plainly and works with ordinary range APIs.

Right now ComposeLambda0 casts the nearest range read from the list or grid scroll position to Vd.d_2 before building a KeyIndexMap. The validation classes also use this type. StringCheck and StringLengthCheck build it as new Vd.d_2(min, max, 1) and read its bounds through fields a and b, and RangeConstraint stores it. What the name means is unclear. Its constructor and fields match an inclusive int range with step 1, and kotlin.ranges.IntRange fits that. I am switching to IntRange everywhere instead of wrapping or renaming the odd type, so all callers share one standard type.

Besides this file, DispatchLambda's cast has to change. RangeConstraint, StringCheck and StringLengthCheck need the IntRange import, need to construct it with (min, max), and need to read getFirst() and getLast(). Files not open here probably still need a look, above all whatever produces nearestRange and gridNearestRange and the KeyIndexMap constructor. If they still produce Vd.d_2, the new casts fail at runtime. A test should pin down that both bounds stay inclusive: a string exactly at min or max length passes, and one outside either bound gives a RangeConstraint violation.